The daily store report presenter builds its reactive pipeline from types and methods with unclear single-letter names such as a.a.b_2.a and a.a.d.g. Nobody can read or safely change it. It should use the readable, standard RxJava 2 API and behave exactly as now: clear the view, then show each store dated on the requested day.

Today `loadTransactions` clears the view, then builds a stream from the store list and filters it with `matchesDate(date, store)`. It runs that work on a background scheduler, observes on the main thread and calls `showStore` for each match. The result is kept in a field typed `a.a.b.b_2`. Each step uses an unclear name: the source, the filter, the two scheduler calls and the subscribe. The `disposable` field is typed the same opaque way.

I'll map each step onto its named RxJava counterpart. That means `Observable.fromIterable`, then `filter`, then `subscribeOn(Schedulers.io())`, then `observeOn(AndroidSchedulers.mainThread())`, then `subscribe`, and the field becomes a `Disposable`. I'm not restructuring the flow, only renaming. I'll keep the explicit cast on the lambda, now `Predicate<Store>`, because it probably pins the overload the way the old cast to `g<Store>` did. The order stays the same: the clear happens synchronously before subscribing, so stale stores are gone first.

The monthly, material and summary presenters need the same rewrite. Any other code that still uses these unclear names, such as view methods that take grouped results, needs a look.

A test should set the schedulers to run immediately. It should then check that `clear` comes first and that only the stores matching the date reach the view, in list order.